The Robolectric unit tests for the database helpers get their Context through the AndroidX test core library's ApplicationProvider. This pulls in an extra test dependency that a plain Robolectric JVM test does not need. The tests should obtain the application context from Robolectric itself and keep passing as before.

ValueDBsTest keeps a Context field initialised from ApplicationProvider.getApplicationContext() and uses it to open the weight, glucose, ketone and water helpers. FastDataDBTest, DatabaseHelperTest and BodyFatDataDBTest do the same when they build their helpers. All of these classes already run under RobolectricTestRunner. Robolectric exposes the same Application through RuntimeEnvironment.getApplication(), so the androidx.test.core import adds nothing.

I'm swapping the import and the call in each file rather than wrapping a shared helper, since each file only has one call site. The field in ValueDBsTest still has type Context. An Application is a Context, so nothing else in the file has to change. After this, the androidx.test core entry in the build file can probably be dropped, though I still need to check that no other test uses it. The existing assertions about row order and deletes stay as they are. The tests passing unchanged would confirm that the context swap behaves the same.